Stereotype and name changes on elements that have diagram subscriptions go through a scattered set of one-off listener classes such as NamedActionListener10 and SelectionActionListener. The unsubscribed path already uses StereotypeTask. Both paths should use that one task type, so the behaviour is uniform and easier to maintain.

In NodeWrapper, both affected methods already construct a StereotypeTask and call actionPerformed(null) when there are no records. When records exist, they instead build a different listener: NamedActionListener10 in the first method and SelectionActionListener in the second. They then hand it to the stereotype service along with the first record's DiagramElement2 and the repository's ChangeTracker. The other wrappers follow the same pattern, each with its own unclearly named listener class. I plan to replace each of these with a StereotypeTask constructed from the same two arguments. Both calls already take (this, profile_name), which suggests StereotypeTask accepts these arguments and can be used for both paths.

The rest of each method stays as it is. That includes the unchecked cast of records[0].getView() to DiagramElement2, which throws on other view types, and the fact that only the first record is used. I still need to check that StereotypeTask satisfies whatever type the service call expects for the listener argument, and that the old listener classes did nothing beyond what StereotypeTask does. A test should pin down that the subscribed path and the unsubscribed path leave the element with the same resulting state, and that the change is recorded in the tracker.